Both desktop helpers in ADHelper poll for a connection ticket the same way. While the server reports that the ticket task is still running, each one waits a second and asks again with the latest task id and level. That wait-and-retry code is copied into both helpers, and each helper reaches into the base class's main-thread handler to do it. The retry behaviour should live in one place in the shared base helper, so that both helpers keep polling exactly as they do now and any change to the polling happens once.

Today the abstract BaseHelper declares only the two-argument getConnectionTicket(desktop, response). Each concrete helper implements it by calling its own private four-argument overload with a null task id and level 0. That overload builds the GetConnectionTicket request and runs it through execute. When shouldTryAgain is true, it copies newTaskId into a final local and posts an anonymous Runnable to mMainHandler with a 1000 ms delay, and the Runnable calls the private overload again with the new task id and newLevel. The two helpers carry identical copies of this block, and mMainHandler is protected only so these subclasses can post to it.

The problem is duplication, plus a wider handler field than it needs to be. The scheduling detail is the same in both places: main handler, one second, re-issue with the pending task id and level. Only the request building differs between the helpers. If I move the scheduling into BaseHelper, it has to be able to call back into the subclass's request method. So the four-argument getConnectionTicket has to become an abstract, package-private method on the base class, and each helper's private overload becomes an @Override of it. It cannot stay private, because a private method cannot override.

I could pass the retry a callback or a Runnable from each subclass instead of adding an abstract method. But the four-argument signature already exists identically in both helpers, so declaring it abstract is the smaller change and the more natural one. The base method takes desktop, taskId, currentLevel and the response as final parameters and posts the same delayed Runnable that calls the abstract method. Virtual dispatch sends the retry to the right helper. Once the only user of mMainHandler is inside BaseHelper, I can make the field private. I still need to check the rest of the class for any other subclass code that touches mMainHandler before tightening it. The mHandler and mThread fields are already private.

A few details need care. The old code copied newTaskId into pendingTaskId, probably because newTaskId is reassigned while the response is parsed and so cannot be captured by the anonymous class. Passing it as a method argument removes that concern, because the value is bound when the call is made. newLevel was captured directly before, so it is passed the same way now. The delay stays at 1000 ms and still runs on the main handler. The FINISHED-with-ticket branch and the error branch are untouched.

The entry point is unchanged. The public two-argument override still starts the polling with null and 0, so callers see no difference. The comment about the task still running moves with the logic into BaseHelper. Nothing outside the nested helper classes should need to change, since every new or widened member is package-private or private.

A test should pin the polling contract for both helpers. When a response leaves shouldTryAgain true, exactly one follow-up request should be issued after about one second. That request should carry the new task id and the new level, and it should go to the same helper type that made the first call. A FINISHED status with a ticket should call onSuccess once with no further request. Any other outcome should go down the error path without scheduling a retry.